Several car-management requests send or keep the wrong data. A car record written back to the server carries a state value that reads back as a different state. Retrying "add car" encodes the device password again on top of the already encoded one, and the car object ends up holding the encoded form. Track and mobile data queries can format midnight as hour 24 rather than 00. After a car is refreshed from the server's copy, its remark stays stale. These should all be right so that states, passwords, queries and car details match the server.

WriteCarRec writes crec.carState as its raw ordinal. The reader, byteToState, does not read ordinals, though. It reads the server's own state codes, and in ordinal order they are 5, 0, 6, 1, 2, 4. So writing the ordinal makes a record read back as a different state. I will keep a small static table indexed by ordinal and write that code. A table is better than a switch here because it sits next to the writer and mirrors byteToState in one line. The null case still writes 0, as now. The table is only correct if CarState has exactly six values in that order. I still need to check the enum against byteToState, because a seventh value would throw an index error.

In the add-car SetRequestValue, car.devPwd is overwritten with MsgCommon.StrToUnicodeBase64 of itself before car.getData(). The existing comment admits each call encodes again, so a retry sends a password that has been encoded twice. The fix is to keep the plain value, encode it only for getData(), and restore it right after. One could instead encode a copy, but getData() reads car.devPwd directly, so the swap-and-restore is the least invasive option. If getData() threw, the field would stay encoded. I don't expect it to throw, but try/finally would be worth considering.

Both data queries (cs_Car_GetDatas and cs_Car_GetDatasForMobile) format dates with "kk". That is the 1–24 hour pattern, so midnight can come out as 24 rather than 00, and a whole-day start would not read as 00:00:00. "HH" gives 0–23 and is what the server expects. The cache check in PtCar compares formatted strings against 00:00:00 and 23:59:59, so it needs the same switch to stay consistent. Where car is refreshed from tmpCar, every field is copied except remark, so I will add car.remark.

Related screens change as well. Save is re-enabled after add and update callbacks, oilwear is shown in units rather than integer hundredths, and oil-list numbering and dialog dismissal are adjusted. For tests, I want to pin down four things. Each CarState written by WriteCarRec must read back through byteToState unchanged. Calling SetRequestValue twice must produce identical RequestParam and leave car.devPwd plain. A midnight date must format as 00:00:00. The remark must be copied on refresh.